When an admin or script sets the TP value on the orb a player is holding, and then sets it again, the orb's tooltip should show only the lines for the latest value. Lines from the earlier call must not pile up. Re-tagging an orb is a normal workflow, and a tooltip that grows on every edit is confusing and makes the stored value look ambiguous. This replace-not-append behaviour needs to be guaranteed and protected against regressions by an automated test at the API level.

`ChampionsConsumableApi.setHeldOrbTp(name, value)` takes a player name and a TP string and acts on the item in that player's main hand. It returns a boolean for success. As far as this test class is concerned, its visible effect on the item is the `Lore` list inside the `display` compound. I still need to confirm in the implementation exactly how many lines one call writes. The worry is the second call: if the API only appends, a re-tagged orb carries both the old and the new TP lines, and the tooltip contradicts itself.

I want to lock this down with a test in `ApiJobsTest`, next to the other API tests, using the same `Palco` helpers. The test creates a server, spawns a player called "Orbista", puts a fresh `ItemStack` of `Items.f_42415_` (an unclearly named vanilla item) in `EquipmentSlot.MAINHAND`, and calls `setHeldOrbTp` twice, with "1000" and then "2000". Both calls should return true. Then it reads the held stack's `display` → `Lore` list, asking for string tags (type 8), and asserts the size is exactly 2. I am assuming that 2 is the number of lines a single call writes; that needs checking against the implementation. I count lines rather than match text so the test stays valid if the wording or language of the lore changes.

This needs the `ChampionsConsumableApi`, `EquipmentSlot`, `ItemStack` and `Items` imports. One edge case is left out on purpose: lore that was on the item before the first call. This test checks only idempotence across repeated TP sets on a plain item.